Several view setup methods still cast every findViewById result by hand, as in (FrameLayout)findViewById(...). Some code also carries stale or redundant bits, such as a comment beside the RemoteView builder's setFormat(0) call. The view lookup code in ScanQRFragment and its neighbours should read cleanly and keep exactly the same behaviour, which makes it easier to maintain.

In ScanQRFragment.initView, each view is found with an explicit cast: scanPreview to FrameLayout, scanContainer to LinearLayout, scanCropView to RelativeLayout, and scanLine and ivScanClose to ImageView. Since findViewById is generic in recent SDKs, the result type can be inferred from the field being assigned, so the casts add noise and nothing else. I'm assuming the findViewById this fragment calls, probably supplied by BaseFragment, is also generic. I still need to check that, because if it returns plain View, dropping the casts will not compile. I'll also fix the stray spacing in "=(ImageView)". Separately, the comment that only says format 0 is passed without a named constant and is kept as is explains nothing useful, so I'll drop it. The setFormat(0) call itself stays as it is.

Nothing here changes behaviour. The same IDs bind to the same fields, and the click listeners are set exactly as before. The same cleanup applies elsewhere: the ScanActivity fields, the casts in MyTitleBar's CompatUtils.setBackground calls together with the redundant null assignment to mTitleBinding right before it is reassigned, and the fully qualified R references in BaseNoDataBindingFragment. No new test is needed beyond a successful build and a quick check that the scan screen still opens.